When someone changes their password and types the wrong current password, the app does not clearly say that the current password was wrong. It should show a dialog saying "current password is invalid" and keep the user on the change-password screen, so they can retry without confusion or losing their place.

The change-password job (A10) is reached by opening the account screen from the drawer and tapping btn_go_to_change_password. The user fills in the old, new and confirm fields and taps btn_change_password, then confirms a dialog. The existing test covers only the happy path, ending with a fresh login on the new password. Nothing pins down what happens when the server rejects the old password. That failure probably comes back as a generic error or is handled poorly, so I need to look at how the change-password flow maps that error to a message.

The fix belongs in the change-password screen's error handling. A rejected current password should produce a dialog reading exactly "current password is invalid", and the screen should not navigate away. The fake backend used by AccountJobs probably also needs to reject a mismatched old password in a distinguishable way. The new test signs in and enters "Wrong#111" as the old password with matching new passwords. It confirms the dialog, then checks the latest dialog's message text and that the screen is still changePasswordFragment.